The DiffUtil callbacks in the songs adapter and the news adapter name their position parameters `i` and `i2`. That makes it easy to mix up the old-list and new-list indexes. They should have descriptive names so the comparisons are easy to read and check, with no change in behaviour.

In the songs adapter, the DiffUtil callback overrides `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` with parameters called `i` and `i2`. The code indexes `oldList` with the first and `newList` with the second. Two stations count as the same item when `getPosition()` matches. They count as having the same contents when both `getName()` and `getExtra()` match. `getChangePayload` only calls super. Nothing is broken. The trouble is that `i` and `i2` say nothing about which list each index belongs to, so a reader has to infer it from the `get` calls.

I'll rename them to `oldItemPosition` and `newItemPosition`, which match the order of the old and new lists. I'll keep the method bodies and return expressions exactly as they are so behaviour stays the same. The news adapter's callback uses the same `i`/`i2` pattern, so I'll rename it too for consistency. This only renames parameters, so no new test is needed. The existing diffing should behave exactly as before, and a successful build is the main check.